ActivityUtils and ImageLoader are imported from many different packages across the codebase (activity, ui, util, utils, support, app.util, loader, imageloader and others). Each should live in one canonical package, and every caller should refer to that single location so the code stays consistent and builds cleanly.

This file imports ActivityUtils from activity and ImageLoader from imageload. Other callers reach the same helpers through ui, util, utils, app.util, app.activity, support, navigation, platform, i1, loader, imageloader, com.cymerio.bbs.utils and app.image. Scattered duplicate locations make it unclear which class is authoritative and probably break compilation once the helpers settle in one package. I am consolidating ActivityUtils under lifecycle and ImageLoader under image, and updating every importer. ImageLoadDefaults and ImageViewOptions stay where they are in this file. Their packages are left alone.

I am changing only import lines, not call sites. This works only if lifecycle.ActivityUtils and image.ImageLoader expose the same static methods this file already calls, and that still needs a look. Sibling helpers such as ImageConfig and ActivityHelper move too, while BundleUtils stays where it is, so I will check each file's remaining imports. The test is a full compile, plus a search confirming that no stale ActivityUtils or ImageLoader imports remain.